In AutoFitTextView, the private helper that measures a single word's width takes a width parameter that it never uses. That misleads readers into thinking the measurement is capped or wrapped at that width. The signature should say only what the helper really depends on.

getTextWidth copies the paint, sets the target text size, and returns the ceiling of Layout.getDesiredWidth for the source. Its width argument is never read. The auto-fit loop passes the view width to it and then compares the result with that same width itself, in the check targetTextWidth <= width. The unused parameter suggests the helper clamps or wraps at width. If it did, the comparison could never reject an oversized word, so the signature misleads about the fit logic. The fix is to drop the parameter rather than start using it, because the whole point is to get the unwrapped width so the caller can detect a word that overflows.

The only caller is in the binary search loop, and it needs the argument removed. I also want to reword the comment so it says a layout would cap at the view's width, not at a parameter that no longer exists. Behaviour doesn't change, since the value was never used, so existing sizing results should stay identical. A test could check that a single long word still forces a smaller text size than its height alone would allow.